During the timed demo, nothing confirms that the demo's hand actually appears over the board at the cell it presses. If the hand were misplaced or hidden, the demo would still pass. I want coverage that pins the hand's on-screen position at the moment it presses cell 14, without changing when the end-of-stage dialog appears.

Right now the test calls start() and idles for 8 before expecting a dialog, so it only checks timing. Nothing in it looks at the demo hand. I'd insert a checkpoint partway through: idle 2.2, then look up groHand from the parent of groOx, because the hand probably lives in the board's container rather than inside the board view itself. At that point I check that the hand is shown and that its window location equals groGrid14's window location offset by 30 and 120. I compare with getLocationInWindow on both views so layout differences between their parents don't matter, and I use assertArrayEquals so a failure prints both coordinates.

To keep the total wait at 8, I cut the later idle to 5.8, since 2.2 plus 5.8 still reaches the dialog at the same moment. The assertNull(dialog()) now runs after the 2.2 idle, which is a slightly stronger check that the dialog hasn't appeared early. The exact offsets of 30 and 120 depend on where the hand's fingertip sits in its image, so they may need a look if that graphic changes. Another test's drag helper now takes the activity as an argument, so drag calls elsewhere probably need checking too.